The menu test covers the exit dialog's No, but nothing checks that choosing Yes actually ends the MIDlet. A regression there could leave the game running after the player asks to quit, so the test should also confirm Yes stops it.

The existing menu test walks the main menu and ends by confirming that exit's No brings us back, leaving Game.currentState at 1. Its class comment lists J3 to J7 as covered, but only the No half of exit is exercised. I want the same test to take the Yes path from there. The menu is already showing, so I move down five times to reach the exit item, press FIRE, and check that MenuScreen.currentScreen is 4, the exit confirmation. Then LEFT_SOFT answers Yes.

Shutdown probably happens asynchronously on the game thread, so I wait on a condition rather than asserting right away. The MIDlet is finished when GameCanvas.instance.running is false and Game.shutdown is true, and I give that up to 3000 ms. Putting this at the very end matters, because nothing can follow once the MIDlet is down. I also need to update the class comment to say that exit's Yes is covered too.